On the trouble screen, the configured Hebrew default font does not show up on the views in the main layout. This gives that screen an inconsistent look. The layout's views should be drawn with the same configured font as the rest of the app, from the first time the screen is displayed.

In TroubleActivity.onCreate, setContentView(R.layout.activity_trouble) runs right after super.onCreate. Only after that does the code build a ViewPump with a CalligraphyInterceptor and call ViewPump.init. The interceptor acts while views are inflated, so the first time the screen is shown every view in activity_trouble is created before it is installed and does not get the default font. The toolbar's custom view from top_bar2 is inflated after the init, so it probably already has the font. That is why the screen looks mixed.

The fix is to call setContentView only after ViewPump.init, and to keep the toolbar lookup and everything that follows after it. I am not moving the ViewPump setup somewhere app-wide, because Trouble2Activity also sets it up in its own onCreate and I want to keep the same pattern. The instance assignment does not depend on the layout, so it can stay early. A test should check that a text view in the inflated layout has the default typeface applied.